The dependency-injection module classes (ServiceModule and its siblings such as RouterModule, CoreModule, ContextModule, ApplicationModule and DataModuleDefinitions) are built on base types, a method and constants with unclear short names. That makes them hard to read and hard to connect to the module loader that runs them. Each module should present itself as a standard Kotlin one-argument function whose body runs through the usual invoke entry point, passes the standard empty list as its extra-type list and returns Kotlin's Unit. Registration behaviour must stay exactly as it is.

ServiceModule extends q8.i_2 and implements p8.l_2. Its body lives in a method called f(Object receiver), which casts the receiver to ta.a_2, checks it through s4.c_2.g, and builds its definitions with pa.a_2 and either DefinitionUtils.createDefinition or ModuleRegistry.registerDefinition. According to its comment, it registers three singleton stores and four Factory-scope tender filter helpers. The extra-type list comes from f8.n_2.o and the method returns e8.m_2.a. None of these names tells a reader what the class is. A module body is really a Kotlin lambda over the module receiver, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. The extra-type list should be kotlin.collections.EmptyList.INSTANCE and the return value kotlin.Unit.INSTANCE.

I am rewriting the declarations directly rather than keeping the unclear types and wrapping them in an adapter. The same pattern repeats in every module class, so the rewrite has to be applied to all of them. Otherwise some modules would be Function1 and others would not, and the loader would see mixed types. The registration code stays untouched: the calls to pa.a_2, q8.w_2.a, a9.j1_2.n and the module.a / module.b guard do not change.

Several things still need a look. The no-argument constructor has to call a Lambda super constructor with the correct arity. The pa.a_2 constructor has to accept EmptyList as its list argument. Any caller that still calls .f(...) on these modules probably has to switch to invoke. A test should call ServiceModule.INSTANCE.invoke on a fresh module and check three things: the result is Unit.INSTANCE, the same seven definitions are registered with their Singleton or Factory kinds, and each definition's extra-type list is empty.